The gesture image activity is hard to read and maintain. It mixes literal numbers with named constants: it checks request code 6 where RESULT_LOAD_CROP_IMG exists, and passes 4 to setVisibility instead of the View constant. It has variables that are declared and never used, and names like cal123, indfnextTime456, cardMakerSurps and initView2 that say nothing about their purpose. Comments even have to explain that 6 means the crop request. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same, including where saved images go and how crops are handled.

The activity works, but it reads badly. In onActivityResult the crop branch compares requestCode against the literal 6. A comment there says 6 equals RESULT_LOAD_CROP_IMG, and the Javadoc on the request codes warns that 6 is also tested as a literal. Several methods call setVisibility(4) on set, horizontalScrollView and bgsScrollView: the reset-to-effects path, bday, bgs and setBackgroundById. Other lines in the same methods already use View.VISIBLE and View.INVISIBLE. The code has the names it needs and just doesn't use them everywhere.

I'll swap the literal 6 for RESULT_LOAD_CROP_IMG, which is declared as 6, so the condition is unchanged. I'll also drop the comments that only existed to explain the literal, keeping the note that the crop path comes from the "Score" preferences. The 4 becomes View.INVISIBLE, Android's value for invisible, so nothing changes at runtime. I'm not adding a helper for the repeated visibility trios in bday and bgs. The Javadoc already says those two are identical, and merging them would change structure, not just names.

Several locals are never read. In the text-dialog builder, lin is looked up by R.id.lintext. In onActivityResult, previousScore is read from the "new" key. In the gallery decode path, width456, height456, easyRecipe123 and easyRecipe321 are computed from the bounds-only decode and never used. In the init path, packageName is fetched and ignored. I'll remove all of these. I need to be careful in the decode path: the inJustDecodeBounds=true decode into m_original_imgOptions stays, and so does resetting the flag to false. Only the reads of outWidth and outHeight go, so the options object ends up in the same state. findViewById, getInt and getPackageName are lookups I'm treating as side-effect free, so dropping them should be fine. The "Score" preferences object is still needed for cpath.

In the save routine I'm renaming cal123 to calendar and indfnextTime456 to timeMillis, and cardMakerSurps to folder in both SDK branches. The filename is still app_filename plus the millisecond timestamp plus ".jpg". The folder choice is unchanged: below Build.VERSION_CODES.R it uses StorageFolders.getCardMakerFolder(), otherwise getCardsFolder(this). initView2 becomes initViews. It's package-private, so I'll search the project for other callers before renaming. Within this class the call after BrushHelper setup changes, along with the comment that mentions it above the display-size reads.

In the same area I'm dropping the redundant (int) casts on widthPixels and heightPixels. Those fields are already int, so screenWidth and screenHeight get the same values. The empty catch around them stays as it is; this isn't the place to change error handling.

There's no new logic to test, so the goal is to show nothing moved. After a crop, the activity should still add a layer when cpath is longer than one character and skip it when the default "3" comes back. bday, bgs and setBackgroundById should leave the same strips invisible as before. A saved card should still land in the same folder on both sides of the API-R split, with the same name pattern. The build should also pass with initViews resolved everywhere.